The methods on the layout container that the player panel calls have names that do not match what they do. "hideMenu" actually reloads the playlist page, "refreshList" puts the current track into the player page's cell, "getJson" loads the card list, and the listener's "previous" refreshes the playlist. Reading the player's shuffle, skip and first-launch code means opening every implementation to learn what really happens. These calls need names that say what they do, with no change in behaviour, so the player code reads correctly and is harder to misuse.

Right now, after randomizing, PlayerPanel resets the page count to 0. If AppState.isSharing() is true, it calls hideMenu() on the layout container. In SinglePaneContainer that method casts child 0 to PlayListPage and calls reloadList(), which has nothing to do with menus. When the selected index is set from the page count, the panel calls refreshList(). That method actually calls setCell and getNewPoint on a PlayerPage. The delayed first-launch runnable calls getJson(), and the backward-move path calls listener.previous() while sharing. The names hide what each call does, and some of them (isLoggedIn, showDialog) sound like other real AppState concepts.

I am renaming these across the ActivityView interface and its callers, not adding new methods next to the old ones. Keeping both sets would leave two names for the same behaviour, and the misleading ones would stay in use. That means SinglePaneContainer, CardAdapter, CardListAdapter and the listener behind PlayerPanel.listener all have to follow. I still need to check whether any other ActivityView implementation or any other caller exists. The listener's previous() probably forwards to the playlist-page refresh, but I should confirm that before I give it the matching name. The same pass is a good time to rename the CardListAdapter listener methods whose names are just as misleading.

The calls themselves do not change. Child 0 is still cast to PlayListPage or PlayerPage, and that cast still throws if the wrong page is showing. The sharing checks and the 5000 ms delay stay the same. A test should check that, while sharing, a shuffle or a wrap to track 0 still reaches PlayListPage.reloadList. It should also check that a backward move still refreshes the playlist page, and that a selected page count with a non-zero item id still updates the player cell.